The home article list misbehaves around refresh and network failures. Refreshing clears the data but the list keeps showing old items. A failed load-more leaves its spinner running and skips a page on retry. A callback arriving after the view is gone can crash. All of these should be handled cleanly.

On refresh, HomeFragment sets page to 1, clears resultData, re-enables load-more and calls getListData. The adapter is never told the backing list emptied. So the RecyclerView keeps the stale rows, and it can hit an inconsistency if it touches positions before the new data arrives. I'll notify mAdapter right after clearing. In onError only finishRefresh is called. A failed load-more therefore never stops its indicator, and page was probably already advanced before the request, so the next attempt would skip a page. I'll finish load-more too and step page back when it's above 1. Page 1 stays, since it can't go lower.

Both callbacks also reach into refreshLayout even if the fragment's view has been destroyed. That is likely a crash with synthetic view access. Returning early when view is null covers this more simply than cancelling the request. Tests should pin down that a failed page-2 load leaves page at 1 and stops both indicators, and that a late callback after onDestroyView does nothing.